In VideoQAnswerAuditActivity, the fields and locals that hold model objects have names ending in "Observer": videoPlayObserver, mVideoPlayQAObserver, delectQAVideoObserver. These hold VideoMyPlayModel, VideoPlayQAModel and DelectQAVideoModel instances. They are not observers. The class also has real observer fields such as mNetAllObserver, videoQAnsObserver and delectUserVideoObs, so a reader cannot tell which objects make requests and which receive results. I want the names to match the types they hold, in line with the naming cleanup going on elsewhere in the project. Behavior must stay exactly the same.

Right now the activity builds a VideoMyPlayModel in initData and stores it in videoPlayObserver. It then calls loadData(1, 10, mNetAllObserver) on it. Clicking an item outside edit mode builds a VideoPlayQAModel into mVideoPlayQAObserver, which loads with videoQAnsObserver. The delete button builds a DelectQAVideoModel as a local named delectQAVideoObserver, which loads selectDelVideoId with delectUserVideoObs. Inside delectUserVideoObs.onHandle there is a null check that re-creates videoPlayObserver. Each model takes an observer as an argument. Naming the model itself "...Observer" puts two different roles under one suffix, and that is the whole problem.

The fix is a rename only. The private field becomes videoMyPlayModel, the package-private field becomes mVideoPlayQAModel, and the local becomes delectQAVideoModel. I name each one after its type rather than inventing shorter names, because that is the convention the project is moving toward. OrderActivity, for example, is getting its misnamed repaymentsPayModel turned into cancellationIndentModel for a CancellationIndentModel. I leave the real observers (mNetAllObserver, videoQAnsObserver, delectUserVideoObs) alone, since their names are accurate. I also don't touch the "Delect" and "updata" spellings, to keep this change narrow.

Every use has to move in step. That means the declarations, the assignment and loadData call in initData, the assignment and call in the item-click branch, the delete-button local, and the null check plus assignment inside onHandle. mVideoPlayQAModel is package-private rather than private. It is probably only used here, but I should search the project for any outside reference to mVideoPlayQAObserver before renaming it. Nothing else about its visibility changes.

No test can observe a rename. The check is that the project compiles with no leftover references to the old names. Beyond that, existing behavior should still hold: loading the first page of 10, loading Q&A data for the tapped item's id, and sending only selectDelVideoId on delete should all work exactly as before.